Every call site that reads a stored record or parses a JSON response has to cast the result by hand, for example `(UserConfig)` on `getDao(UserConfig.class).queryById("1")` or `(SucessBean)` on `StringToBaen(info, SucessBean.class)`. These casts are noise, and if a type gets mismatched it only fails at runtime. We want the returned type to follow from the class passed in, so callers need no cast.

In the user fragment, `onCreateView` loads the stored user with `(UserConfig) DBManager.getInstance().getDao(UserConfig.class).queryById("1")`. The Facebook-bind `info` callback does the same lookup again, and its `onSuccess` converts the response with `(SucessBean) NutsGameUtils.getInstance().StringToBaen(info, SucessBean.class)`. Those casts are needed because `queryById` and `StringToBaen` probably return `Object` even though they are given the target class. The bind, forget, bind-account and Facebook fragments repeat the same pattern with `UserConfig`, `FacebookConfig`, `SucessBean`, `LoginBean`, `FacebookBean` and `SucessIvviteBean`.

The cleaner fix is to make the DAO and the parser generic in the class argument, so that `getDao(Class<T>)` yields a DAO whose `queryById` returns `T`, and `StringToBaen(String, Class<T>)` returns `T`. Keeping the casts and only adding `@SuppressWarnings` would keep the noise, and wrapping each call in a typed helper would scatter the same fix everywhere. With the generic signatures in place, the casts in every fragment drop out together. I still need to check that the DAO class and `NutsGameUtils` carry that signature, and that no caller relies on the raw `Object` return.

Runtime behaviour stays the same. The `userConfig != null` check is untouched, and the `getCode() == 1` branch is still reached only when parsing returns a bean. A compile of all callers is the main test, plus one check that `queryById("1")` still returns the stored user.